The listener classes that call back into CommandDispatcher keep their reference in a field named this$0. The name is unclear and makes the code harder to read and maintain. Give that field a clear, descriptive name in each listener, and leave behavior unchanged.

ConnectionListener holds its CommandDispatcher in a final field called this$0. It uses that field to set the ErrorReporter sink to the dispatcher's transport, to forward messages to handleCommand with the dispatcher's responseHandler, and to call CommandDispatcher.access$000(..., false) on disconnect. DataStoreListener and DataChangeListener use the same field name for the same purpose. I am renaming the field to dispatcher in all of them, which matches the constructor parameter already called dispatcher. This is a pure rename. Every call and argument stays the same.

I am deliberately leaving access$000 alone. Renaming it would touch CommandDispatcher's own API and probably other callers, so it is a separate change. The field is package-private, so other classes in the package might read this$0 directly. I still need to search for any such use before renaming. No new tests are needed beyond confirming that the project compiles and the existing listener behavior tests still pass.